The animation code for loading heads and store slots compares `loadType` and `state` against bare numbers like 3, 4 and 2. Nobody can tell what these mean without tracing other files. They should read as named meanings that match how the other game classes refer to the same values.

In motionMill, the head wobble runs when `hrec.loadType == 3`, or when it is 4 and `hrec.waiting` is set. Later, a ladak slot whose `state == 2` draws its load-coordinate grid. gameFinder assigns these same fields using shared `Constants` names: `loadTypeIn` where it used to write 3, plus `loadTypeNone` and `ladaStateNone` for resets. So the literals here are the last places that spell the values out. I'll switch them to `Constants.loadTypeIn`, `Constants.loadTypeOut` and `Constants.ladaStatePlaced`.

This has to be a pure renaming, so I need to confirm in Constants that `loadTypeIn` is 3, `loadTypeOut` is 4 and `ladaStatePlaced` is 2. Otherwise the wobble timing or the grid drawing changes without anyone noticing. The `% 25` wrap on `anim_loading` and the surrounding conditions stay as they are. No new test is really needed. Comparing animation frames for a loading head before and after would show any shift.